The surah reader screen is hard to follow because several fields are misnamed. The field called mediaPlayer actually holds a PlaybackController. The one called playlist holds a ContentLoader. The one called ayatCount holds a surah's playback duration, not its number of verses. The progress dialogs are created with a bare number instead of the dialog library's named type. There are also a few leftovers: an unused local, a redundant cast and a needless temporary copy. I want names that say what each field holds, and the clutter cleaned up, with the reader's behaviour unchanged.

Right now QuranActivity keeps a field named mediaPlayer of type PlaybackController. It builds it in SetupTask.onPostExecute, and ReloadTask and onDestroy-style cleanup use it to set the track, set the display name and release. A field named playlist holds a ContentLoader that loads the Arabic text and translations. The adapter is built from its contents. The field ayatCount is filled from SurahRepository.surahSizes. It is then passed to UiUtils.formatDuration for the end-time label and given to the PlaybackController constructor. So it is a duration in practice, and the name ayatCount suggests a verse count. This matters here, because totalAyat already sits beside it and means something different.

The plan is a pure rename. mediaPlayer becomes playbackController, playlist becomes contentLoader and ayatCount becomes surahDuration. The repository list becomes surahDurations so both ends read alike. I considered leaving the repository name and only renaming the field. But then the misleading "sizes" wording would live on at every lookup site, and those sites are exactly where a reader tries to work out what the number means. The comments that mention these names get updated in the same pass, including the ReloadTask and onPostExecute doc comments that warn the field is null until setup finishes.

These fields are package-visible and are used outside the activity. QuranNavigateClickListener, NextSurahClickListener and PreviousSurahClickListener assign the duration, and QuranNavigateClickListener also calls setSurahKey on the controller. PlayerJobsTest checks that the controller is unregistered from EventBus after destroy. All of those must move to the new names. SurahRepository itself needs its list renamed, and I still need to search for any other readers of surahSizes. Two call sites create the progress dialog with SweetAlertDialog(..., 5): the one in ReloadTask and the one in SurahFragment. Both should use the library's progress-type constant, which I expect is the named form of that same value. I'll confirm that before swapping.

The small cleanups stay strictly behaviour-neutral. In onRequestPermissionsResult, case 107 computes grantResults.length and never uses it, so that line goes. The cast to SurahDetail on getSuraList().get(...) is redundant if the list is already typed, which I should check. In ReloadTask.onPostExecute, sp2 is just a copy of scrollTarget taken on the UI thread right before the test. Reading scrollTarget directly gives the same value. The condition stays "greater than 0", so -1 and 0 still fall through to the saved position outside bookmarks mode.

Some edge cases have to keep their current shape. In SetupTask the surahDurations lookup stays inside its try/catch, so a missing or non-numeric SURAH_KEY still leaves the duration at 0. In the navigate listener the catch still leaves the previous value. The next and previous listeners still do the lookup without a guard, exactly as they do today. Index arithmetic stays the same: surah key minus one into the zero-based list.

For tests, nothing should change observably. The existing PlayerJobsTest should pass once it refers to playbackController, and it still pins down that destroying the activity unregisters the controller from EventBus. It would be worth a check that the end-time label after next, previous or navigate shows the formatted duration for the new surah. That ties surahDuration to surahDurations by index and would catch an off-by-one introduced while renaming. A compile of the whole project will catch any caller still using the old names.